Two problems in the project-experience editor. After "添加成功" with "继续添加", the name and address fields clear, but the previously chosen completion date still counts, so a second project can be saved without picking a new date. After deleting a project, the detail screen's project list keeps showing the deleted entry until the screen is reopened. A new project should need its own date, and the list should refresh right after a delete.

In NewProjectExperienceActivity, the "continue adding" success path clears etProjectName, etProjectAddress, tvProjectTime and etProjectContent. It does not reset the `time` field or the `settime1` flag, and the save check probably looks at those. So validation still treats a date as chosen even though the label is empty. Resetting both alongside the text fields fixes this. Checking the label text instead would leave stale state around for whatever else reads `time`. The delete path only shows the message and calls `finish()`. The caller starts this screen for a result, so if it returns RESULT_OK before finishing, the detail page can reload its list through its existing result handling. I still need to check that the detail page really refreshes on RESULT_OK.

For the tests: after a continue-add, typing only a name and address and pressing `project_sure` should give "请选择项目完工时间". For delete, I keep the started intent, feed the page's result code back to the detail activity with `receiveResult`, settle, and assert the list adapter drops to one item.